The form item model's subtypes carry redundant "Item" suffixes (SelectionItem, TextAreaItem, CountryItem and so on), and the selection item exposes its field as `data`. The names should be shorter and clearer across the form view holders, with the selection adapter reading options from the item's field.

Today ApplicantDataSelectionFieldAdapter is typed on FormItem.SelectionItem and builds its option list from item.data.options. Each option is mapped by index into ApplicantDataField.OtherFieldTag.Options.Option, using the index as text when the value is missing, and a null options list leaves the list empty. The model is being renamed so that subtypes drop the suffix (Select, TextArea, Country, Date, Bool, DateTime), and the selection item's payload property is now called field. That means this adapter has to switch its generic parameter and bind signature to FormItem.Select and read item.field.options. The mapping logic itself stays as it is.

This is a rename, not a behavioural change, so I keep the index fallback exactly as the comment describes. The other holders need the same treatment, and so does the view-type mapping that dispatches on the subtypes. Any remaining references to the old names or to `.data` elsewhere still need a look. A test should check that a Select item with a missing value yields "0" for the first option, and that null options give an empty list.